The feedback submit handler, like the rest of the Bugtags library code, looks up its toast messages, progress text and dialog theme through the library's own holder classes such as ResString and ResStyle. It should instead use the app's generated resources, so the library builds as part of the app and uses the app's real strings and style. Behaviour must not change: the same validation toasts, the same themed "submitting" progress dialog, and that dialog stays cancelable by an outside touch.

Right now SubmitClickListener trims the name and contact inputs and shows a toast from ResString when either is empty. When the captcha layout is visible, it checks the captcha, without trimming it, for emptiness the same way. It then builds a progress AlertDialog wrapped in a ContextThemeWrapper using ResStyle.alertDialog, sets ResString.submitting as the message and keeps the shown dialog on the fragment so the response and error listeners can dismiss it. The only problem is where these ids come from. ResString and ResStyle are indirection classes, and the rest of the package is moving to the app's R class.

I'll import com.lanrevia.fanszone.R and map each id to its resource: btg_name_empty, btg_contact_empty, btg_captcha_empty, btg_submitting and the BtgAlertDialog style. That is the same style the IssueEditFragment exit dialog and the fab dialogs are switching to. I could keep the holder classes and point them at R, but that keeps an extra layer that every other file is dropping, so I'm referencing R directly. The two old imports go away and the validation order and early returns stay exactly as they are.

These resources still need a check. The string and style names must exist in the app's resources, or the build fails. A test should confirm that an empty name, contact or visible captcha each give the matching toast and return before the dialog is built. It should also confirm that a complete form shows the progress dialog with the submitting text, stores it on the fragment and lets an outside touch cancel it.